The chat screen still reads the last partner message from the presenter, but that text now lives on the chat adapter. Also, status-change callbacks can arrive with no URL, and the screen should ignore those instead of failing. Reporting and status handling must keep working.

While building the report reason, ChatActivity copies `presenter` into a local and takes `lastYouText` from it, or an empty string if it is null. The second bracket is appended only when that text is non-empty. The last-received text is now held by the adapter, so the same null-guarded read has to come from `adapter`. The empty-text case keeps its behaviour: with no adapter, no second bracket. I keep the local copy so the null check stays sound for Kotlin smart casts.

The base class's `onStatusChanged` probably now passes a nullable URL. I change the override to take `String?` and return early when it is null, alongside the existing `isFinishing()` check, rather than forcing a non-null assertion. A test should check that a null URL is a no-op, and that a report with no adapter leaves out the second bracket.